Android Studio flags many "redundant cast" warnings in our activities. Nearly every `findViewById` result is explicitly cast to the type of the field or local it is assigned to: toolbar, title, buttons, text fields, and the camera/gallery chooser dialog views. The vehicle fitness screen is one of the worst. These casts add noise, hide real warnings in the lint report and make the setup code harder to read. I'd like them gone from this screen and the similar activities, with no change to how any screen looks or behaves.

In `onCreate`, this activity looks up `tool_title`, `toolbar`, `back_img`, `vehicle_number`, `certificate_no`, `issued_date`, `valid_upto`, `fitness_image` and `save_btn` with `findViewById`. It casts each result explicitly to `TextView`, `Toolbar`, `ImageView`, `EditText` or `Button`. The camera/gallery chooser dialog does the same for its two `LinearLayout`s on the inflated view. `rl_vehicle_permit` is already assigned without a cast, which suggests the project compiles against an SDK where `findViewById` is generic on both `Activity` and `View`. I'll confirm the compile SDK level before relying on that. If it holds, the return type is inferred from the assignment target, so each cast is pure redundancy. That is what lint is reporting.

The fix is to drop the casts where the result goes straight into a typed field or local. That is true of every call I'm touching here. I'm not moving to view binding or a lookup helper. That would be a much larger change to layouts and build setup than a warning cleanup justifies. I'd also keep casts anywhere a result is chained or passed to a parameter typed as `View`. There, inference gives only `View` and removing the cast would fail to compile or change which overload is called.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type fails with the same exception as today. The same cleanup belongs in the other activities with this pattern: registration, add user, payment, vehicle management and the rest. Each one needs its remaining explicit casts checked individually. There is no new logic to unit test. The check is a clean build with the redundant-cast warnings gone for these calls, plus a quick launch of each screen and the chooser dialog to confirm the views still resolve.